The Lanmei video ad manager still calls the reporting helpers by names that no longer match the shared reporting API used by the other ad managers. It should use the same reporting calls so that Lanmei still records its timeout, completion, failure and close events and its video success or failure results. Event codes and channel labels must stay the same.

LanmeiVideoManager reports through AdReporter.getInstance().reportEvent(...) in four places. These are the "LM" fetch timeout (1082102), play complete (1064610), play failed (1064203) and close (1064502). It also records the video outcome through AdEventReporter.recordVideoResult("lanmei", true/false). The reporting API the other managers now use is report(...) on AdReporter, plus per-type methods on AdEventReporter such as reportVideo and reportSplash, which log the type, channel and result. The old names would leave this class out of step, and probably not compiling. So I'll point each call at the matching new method and keep the arguments exactly as they are. I won't add a wrapper that keeps the old names alive, because that would leave two spellings for the same thing.

I'm leaving the timeout runnable's order alone. It checks !hadReturned first, then calls onFailed(11004), sets hadReturned and reports. That means the timeout fires at most once and only when nothing has returned yet. The "LM" versus "lanmei" channel strings also stay as they are. Other managers, such as HemediaAdManager, already use the new names. A test should check that the four event codes still go out with their original channel strings. It should also check that reportVideo receives true on completion and false on a play error.